The register popup does not build against the current codebase. It relies on project-local Image and Label wrappers, on an unclear atlas lookup `a(...)`, on an unclear touchable constant `l.b`, and on a content hook named `createContent`, none of which match what the other popups now use. It should compile and lay out exactly as before, consistent with the login popup.

Right now RegisterPanel imports Image and Label from auto.atm.component. It fetches the background with `atlas.a("popup_dangnhap_dangky")` and disables touch on the title with `com.badlogic.gdx.scenes.scene2d.l.b`, a constant whose meaning is unclear from its name. It overrides `createContent()`. The sibling popups are moving to libGDX's scene2d.ui Image and Label, `findRegion`, and `Touchable.disabled`. GoldTransferPanel is switching from `buildLayout()` to `build()` and LoginPanel is switching to it too, so BasePopup probably declares `build()` as the hook now. That needs a look, because if `createContent` is gone, the `@Override` no longer compiles. I'll mirror LoginPanel's treatment line for line so the two popups stay in step.

Behaviour should not change. The background, the setOrigin(1) ordering after sizing, the title text, the colour "feffb5", and the 80-px title height all stay as they are. The title must still ignore touches so clicks reach the popup. I'm assuming `l.b` meant `Touchable.disabled`, which is also the mapping the sibling popups use for it. A quick check is that the register popup opens with the same look, that its title doesn't swallow clicks, and that any other `a(...)` or component-wrapper uses further down the file get the same swap.